Several methods across the codebase assign a freshly built value, such as a File, a HashMap or an array, to a local variable and then return that variable straight away. This adds noise and trips the static-analysis rule against such locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this class, getLastDsMetaFile builds a File from directory and LAST_DS_META_FILE_NAME, stores it in a local, and returns it. The writers-meta-file method does the same with dir and PACKET_WRITERS_META_FILE_NAME. writePacket stores the result of ca.writePacket(dp) before returning it. None of these locals is read again, logged or checked, so returning the expression directly is equivalent. The null guard on ca stays as it is, and so does the fallback return of null. The same cleanup runs through the other classes, including ZalmerioProcessLock, WebSecurityManager and SnapshotLog, so I apply the rule consistently rather than one file at a time.

I am not renaming anything or restructuring the surrounding logic. Keeping each edit to the return statement keeps the review trivial. Since there is no functional change, no new test is needed. Existing tests and a clean compile should be enough to confirm the methods still return the same paths and maps.